The delivery area screen guards several nullable values (the zones list from the service response, the dragged marker, and a zone's point string, id, fill colour and status) with a hand-written "or else throw NullPointerException" pattern. It works, but it is noisy and hard to read next to the rest of the Kotlin code. I want these guards written in the normal, idiomatic Kotlin way. The screen must still fail immediately when any of these values is missing, and behave exactly as it does now when they are present.

Right now every place in this activity that needs a non-null value from a nullable one uses an elvis that throws a fresh `NullPointerException`. That covers the zones list taken from `response.lstService[1].deliveryZones` in the response handler, `draggedMarker` in `onMarkerDragEnd`, `pointString`, `deliveryZoneId` and `fillColor` when a zone's polygon is built, and `status` and `deliveryZoneId` in `onZoneClick`. None of these ever recovers from a null. Each one is an assertion that crashes on purpose, and the not-null operator says that directly.

So I'll use `!!` for the plain nullable reads. For the zones list, the code currently casts to a nullable `ArrayList<DeliveryZone>?` and then throws on null. Casting straight to the non-null `ArrayList<DeliveryZone>` does the same work in one step, because a null cannot pass that cast. The existing comment about the cast sharing the adapter's list object still holds, since a cast never copies. In `onZoneClick` the status check becomes `zone.status!! == 1`. The branch it picks for 1 versus any other value is the same.

The exception type needs some care. `!!` throws a NullPointerException or a subclass of it, so any code that catches NPE still catches it. A failed cast of null to a non-null type is different. On newer Kotlin it is a NullPointerException, but older compilers throw a cast exception instead. I still need to check which Kotlin version the project builds with. I also need to check that nothing up the call chain depends on that exact exception type for the zones response. A list of the wrong runtime type still fails with ClassCastException, just as before.

No other code should need to change, because every value ends up at the same call site with the same non-null type. For tests, I want non-null inputs to work as before: polygons added from parsed points, markers replaced at the dragged index, and the camera animated on a status-1 click while polygons are removed otherwise. I also want a null point string, id, fill colour, status, dragged marker or zones list to still throw at once rather than carry on silently.